The password dialog handler calls Toast.makeText with a bare 0 as the duration for every message: too-short password, password accepted, password rejected. Anyone reading it has to remember what 0 means. The toasts should keep behaving exactly as now, but the code should say what duration it means so it reads clearly and matches the rest of the app.

In PasswordHandler, both branches of the switch show toasts with a literal 0 for the duration. That applies to msg_pass_condition when the password is shorter than 3 characters, to msg_pass_ok after setting up a new password, and to msg_pass_ok or msg_pass_notok after checking an existing one. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right; the problem is only how it reads. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and the goal here is clarity with no change in behaviour.

The same cleanup belongs elsewhere. The photo-save error toast in SavePhotoContinuation gets LENGTH_SHORT. The grantUriPermission call in PhotoViewModel passes a bare 1, which I'll write as Intent.FLAG_GRANT_READ_URI_PERMISSION. It's probably worth searching the project for other makeText calls that still pass a raw integer. Nothing about key derivation, the hashing, or the dialog state handling changes. A test has little to check beyond the toasts still showing with the short duration and the same message resources in each path, but a lint or static check that flags literal durations would catch this coming back.